The screen listing the PB and PA entries for a year keeps that year in a retained state holder whose only field is a generic "count", described as a single counter. Every place that reads or changes the year uses that name: the fresh-start initialisation from the "nAno" setting, the year query, the calendar and turn lookups, the stats dialog title, the toolbar title and the previous/next year buttons. This makes the screen harder to read and maintain. The field should be called what it is, the displayed year, with the same behaviour as today.

The activity reads and writes `rm.count` everywhere it needs the year. On a fresh start, when `savedInstanceState` is null, it seeds the value from `settingData.getAsInteger("nAno")`. After recreation the retained value is kept, so the year picked with the buttons survives a configuration change. `buildTable` passes the value to `dh.queryYearEntries`, sets it as `Calendar.YEAR` when working out the weekday key "d1" to "d7", and passes it to `dh.getTurn`, `dh.getService`, `dh.formatDate` and `dh.getServiceDescription`. It also puts it in the toolbar title. The stats menu puts it in the dialog title. The prev and next fabs decrement or increment it and rebuild, with no bound.

Nothing here is broken. The problem is naming. `CountState` documents itself as a single counter that starts at zero, and its field is `count`. Someone reading `cal.set(Calendar.YEAR, rm.count)` or `rm.count--` has to trace back to the "nAno" assignment to learn that the number is a year. The class comment on the activity even says the year is "held in rm.count". A name that says what the value is removes that step.

I'll rename the field in `CountState` to `year` and rewrite its doc comment to say it holds the year this activity shows, kept across configuration changes and starting at zero. I'll update every `rm.count` in the activity to `rm.year`, including the class comment. I could also rename the class itself, or replace the ViewModel with a saved-instance Bundle entry, since the code already branches on `savedInstanceState`. Both widen the change. Renaming the class probably touches wherever the ViewModel is obtained. Switching mechanisms would change how recreation works. Keeping the class name and lifecycle as they are limits this to a pure rename. The Portuguese comments around the usages already talk about "o ano", so they stay as they are.

For edge cases, the behaviour must be identical. The default of zero still matters, because the field is only assigned when `savedInstanceState` is null. If the ViewModel were ever fresh while the bundle is non-null, for example after process death, the screen would show year zero. That is no worse than today, and a rename neither fixes nor changes it. The unbounded prev/next stepping also stays unchanged. The field is package-private, so any other class in `com.cp.escalas` that touches `count` on a `CountState` will stop compiling. That is the point: I need to search the package for other users of `CountState` and `.count` on it and update them too, rather than assume this activity is the only one. Other activities may share the same ViewModel class for non-year counters. If so, `year` would be misleading there, and the class would need a look before settling the name.

The change also has to cover the comments. The class-level comment, the increment and decrement comments ("a partir do viewModel") and the `CountState` javadoc should all agree, so nobody later reads "count" in prose and looks for a field that no longer exists.

A test should pin down behaviour rather than the name. On a fresh start the toolbar title and the queried year should equal the "nAno" setting. One press of the previous or next button should move the title and query by exactly one year. After a configuration change, the year chosen with the buttons should still be shown, not reset to the setting. The stats dialog title should show the same year as the toolbar.